Across the app's fragments, activities, adapters and view holders, view lookups still cast the result of findViewById by hand (for example to StickyGridHeadersGridView, ActionBarRefreshLayout, LinearLayout, AppCompatTextView, RecyclerView). The casts are redundant, clutter the code, draw "redundant cast" warnings, and are used inconsistently, since nearby lookups already go without them. Please tidy these lookups across the codebase so they read uniformly and the warnings go away. Screens, including the outage pager and its pull-to-refresh, must behave exactly as before.

Right now each page of the outage pager looks up its StickyGridHeadersGridView, ActionBarRefreshLayout and no_network LinearLayout with an explicit cast. The inner holder class does the same for outagesListView, date and noOutages. In setViews, noNetwork, laodinProgress and emptyView are already assigned with no cast, so the file mixes two styles for the same operation. The casts are probably left over from before findViewById became generic. With the generic signature the target type is inferred from the variable or field being assigned, so the cast adds nothing. The same pattern appears in TypeMonitorsListFragment, AlarmDetails, CustomDashboard, SlaResultsPagerAdapter, several adapters' view holders and ServerEventLogsDetailsActivity, and I am sweeping those together so the style ends up uniform.

I am only dropping casts where the call sits directly on the right-hand side of an assignment to a typed local or field. That is where inference does the job. A cast would still be needed if a lookup were passed straight into an overloaded method or chained into a member call without a typed target, so any spot like that elsewhere stays as it is. Casts that are not on findViewById stay as well. The (boolean) cast on getTag() in onPageSelected is one: getTag returns Object. For outagesListView the lookup keeps its enclosing parentheses. That is harmless, and I leave it alone.

Behaviour should not change. Erasure means the compiler still inserts a runtime checkcast at each assignment. If a layout id ever resolved to the wrong widget type, it would still fail with a ClassCastException, just as it does now. The lookups still run against the same parents: the page root, or, for outagesListView, the passed-in refresh layout. To check the work, the project should compile cleanly without the redundant-cast warnings. A quick pass through the outage pager should confirm each page still finds its list and pull-to-refresh. The SLA results cards and the event-log details screen need the same check.